The quantity dialog for buying and selling in the shop no longer builds. The drawing and input helpers it calls, and several player and item accessors it relies on (inventory counts, the two quick-use slots, item tier, item index, equipment slot, and the HP/MP base and cap values), have been renamed across the project. Screens like the action panel, main menu and game screen already use the new names. The dialog needs to follow them too, so the shop compiles again. Buying and selling drugs and equipment should behave exactly as before.

The dialog still imports `com.ui.Res` and calls `Res.loadImage`, `Res.inRect`, `Res.drawTransformed`, `Res.drawNumberString` and `Res.drawNinePatch`. The rest of the UI now goes through `Gfx`: `MainMenu` loads its drug images with `Gfx.loadImage` and checks touches with `Gfx.inRect`. So I swap the import and every call site to `Gfx`. The arguments stay identical, because only the class name changed. That covers the image loads in the constructor, the cancel hit box at 164,245 (30×25), and the whole `paint` method.

The player accessors are the next break. `ActionPanel` now reads and writes drug counts through `getDrugCounts`/`setDrugCounts` and the quick slots through `getSlotA`/`setSlotA` and `getSlotB`/`setSlotB`. The dialog still uses `getInventory`/`setInventory` and `getLeftEquipId`/`getRightEquipId`. I map these one for one. In buy mode (mode 0) the dialog does five things: it checks that gold covers `quantity * unitPrice` and that `quantity > 0`, adds the quantity to the count, takes the gold, refreshes the shop's drug list and dismisses itself. In sell mode (mode 1) it checks the quantity against the count and subtracts it. If the count reaches zero, it clears slot A, or otherwise slot B, when that slot holds the item. It then credits `quantity * (unitPrice >> 1)` and writes the counts back. All of that logic stays the same; only the method names move.

On `Item`, `ActionPanel` now compares `item.getLevel()` and `item.getId()`. So in the equipment-buy switch `setTier` becomes `setLevel`, with the same values (5, 16, 22). In the sell loop, `getItemIndex` becomes `getId` and `getSlot` becomes `getSlotIndex` when the equipped entry is reset to -1. I'll check that `Item` really has `getSlotIndex`, since no other caller confirms it.

The least obvious part is the stat rollback when an item is removed. It currently reads `getHpBase`/`getHpCap` and `getMpBase`/`getMpCap`, and writes `setHpCap`/`setHp` and `setMpCap`/`setMp`. In `MainMenu`, raising vitality now adds 50 through `setBonusStrength`/`getBonusStrength`, and raising spirit does the same through `getBonusDexterity`. That tells me the HP base now lives behind the bonus-strength accessors and the MP base behind bonus-dexterity. I map the two caps to `getDefense`/`setDefense` and `getAttack`/`setAttack`. I'll confirm that pairing against `Player2` before relying on it. The names read oddly for HP and MP, but I'm matching the project's current naming rather than renaming the player class myself. Both the base write and the cap write go to the same kind of field as before, and the shape of the logic is kept: lower the cap only when it exceeds the new base, then write the new base.

I'm not introducing a compatibility wrapper that keeps the old names alive. The other screens have already moved over, and keeping two sets of names would just spread confusion. Anything else still using `Res` or the old player getters will need the same treatment, and a project-wide search should flush those out.

A test should pin down behaviour rather than names. Buying with enough gold should raise the drug count and lower gold by `quantity * unitPrice`. Buying with zero quantity or too little gold should change nothing. Selling a drug down to zero should clear whichever quick slot held it and credit half price per unit. Selling equipment should remove the item and reset its equipped slot. Removing equipment should lower the HP and MP base by the item's restore values and clamp the caps to match.